The model decoding tests only check that a missing required key fails. Nothing says what happens when the box sends an explicit null where a list belongs, such as Home's continuing, a file's audio, a list's items or the downloads' torrents. Such a reply should be rejected at decode time. A field that is meant to be nullable, like the downloads' disk, should still decode to null.

Today `missingRequiredKeyFails` asserts `MissingFieldException` for a `Card` without an id and for a `SubsResp` sub without its required key, and that is the whole of the failure coverage. A null list is a different case from an absent one. Depending on how the `Json` instance behind `decode` is configured (whether it coerces input values or treats nulls as missing), null could quietly become an empty list, or it could fail. That needs a look. I want the tests to pin down that `Home.continuing`, `FileView.audio`, `DList.items` and `Downloads.torrents` reject null, so a bad reply fails at the decoder rather than deeper in a screen. I assert the public `SerializationException` rather than the JSON-specific subclass kotlinx throws, because that subclass is internal and its name could shift. I also rename the test to cover both cases.

The opposite edge matters too. `Downloads.disk` is meant to be nullable, so `{'disk':null}` must still decode, with `disk` null. That belongs with the existing lenient-defaults checks next to `PairPoll`'s "pending" default, which makes it clear the strictness applies to lists only. If a model currently defaults these lists on null, that model probably needs adjusting alongside the tests.